The loader methods in DrawingImporter carry names that do not match what they load. The one that reads the shared-strings part is called loadStyles, and the one that parses styles is called loadPictures. This misleads anyone reading or changing the import sequence in importDrawings and its doc comment. Each name should describe its part, and the documented order should be accurate. Import behaviour must stay the same.

Right now loadStyles reads the shared-strings path from partRelations, and loadPictures carries the comment about requesting a collection before the style part is parsed, so it really loads styles. importDrawings calls them in the order workbook, "styles", theme, "pictures". The doc comment repeats the wrong names and says loadPictures needs the theme, which is true of the style loader. I am renaming rather than moving bodies between methods because the bodies are correct and only the labels are wrong. The current loadStyles becomes loadSharedStrings, then the current loadPictures takes the freed name loadStyles. The order matters so the two methods never share a name while I work.

The call sites in importDrawings keep the same sequence and progress values: 1000 after shared strings, 1200 after theme, 2000 after styles. Only a failed style load stops the sheets. I will rewrite the Javadoc to match. Both methods are private, so there are probably no outside callers, but I will search the project for other references anyway. A test should confirm that progress still reaches 10000 on a valid package, and that a missing shared-strings part does not abort the import while a failing style load does.